The GraphQL adapters declare their writer parameter with the opaque `Vd.c_2` type, not Apollo's JSON writer type. Their write signatures should use Apollo's `JsonWriter`, the same way their readers already use `JsonReader`. This keeps them readable and consistent with the Apollo API they implement.

`TypenameDispatchAdapter` implements `a_2<Any?>`. Its read side already takes Apollo's `JsonReader`, but `writeTypedNode` and the overridden `b` take a writer typed as `Vd.c_2`. It is unclear what that name refers to. It sits next to `CustomScalarAdapters` in every signature, so it probably plays the role of `JsonWriter`. The same writer type appears in many other adapters implementing `Rd.a_2`, including `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`. Changing only this file would break the overrides, so I'm updating the `b` signatures across those adapters together.

I'm changing only the declared parameter type. The body of `b` still casts `value` to `TableNorbeDexUpdateFragment2` and delegates to `writeTypedNode`. The other adapters keep calling `writer.V(...)`, so I still need to confirm that `JsonWriter` actually satisfies the abstract `b` in `a_2` and exposes those calls. A compile of every adapter is the real check. A round-trip serialization test on one adapter would confirm that output is unchanged.